The friends test that saves the share QR image to disk only checks that the saved file is non-empty. That passes even when the image is blank or encodes the wrong thing. The test should confirm the saved picture really decodes to the expected agreement share link.

Today, after tapping the first platform row, the test reads the toast starting with "文件保存到:", strips that prefix to get a path, and asserts only that the file's length is greater than zero. Any bytes at all would satisfy it: a blank bitmap, a wrong QR, a truncated PNG. The other tests in this round are tightening shallow checks the same way, asserting real content instead of mere presence.

I want to load the saved file with BitmapFactory.decodeFile and run it through a `decode` helper. The result should equal the share URL with id 10001. I'm assuming `decode` is a QR reader on the test base class; that needs a look, and it has to exist before this compiles. If decodeFile returns null, the helper should fail the test rather than throw somewhere confusing. Comparing the exact string pins the content and the id, not just that a file was written.